The view-binding classes for the leads list rows and related adapters no longer match the Butter Knife version the project uses. Their click handlers override a no-argument doClick, and they cannot fully release their views. The bindings should compile against the current library and let holders drop view references cleanly.

Right now the binding for GenericLeadsAdapter's LeadsDisplayRowViewHolder wires its click target with a DebouncingOnClickListener whose doClick takes no arguments. It calls target.onLeadClicked(). The current DebouncingOnClickListener passes the clicked View to doClick, so the no-arg override no longer overrides anything. I change the signature to doClick(View) and keep the body calling onLeadClicked. The class also implements Unbinder, and I'm adding an unbind method to it. That method clears mSubtitle, mTitle and mViewGroup, nulls this.target, and throws IllegalStateException with "Bindings already cleared." on a second call. The R references need the com.zalrilix.android.dost.R import.

The same work applies to the sibling bindings: LeadManagerDrillDownRowViewHolder, both ProfileStateAdapter variants, SearchResultsAdapter, HeaderItem and the group-status header. Where they declared doClick as final, I drop that too. I match the library's generated pattern rather than clearing fields ad hoc in each holder, so that unbinding behaves the same everywhere. A test should check that clicks still reach onLeadClicked, that unbind nulls the three fields, and that a second unbind throws.